The change-password click listener still calls the old API and progress-dialog names, while the presenters are moving to the unified main API and the shared loading indicator. Resetting a password should go through the same client and show the same loading UI as the rest of the app.

Today `ChangePasswordClickListener.onClick` validates the passwords and calls `showProgressDialog()` on the presenter's activity. It hashes the new password with `Md5Utils.MD5` and subscribes to `BasePresenter.apiService.modifyPassword` with the phone, hash, verify code and UUID, handing the result to a `ChangePasswordCallback2` built with the hash. Other presenters are switching to `mainApi` with descriptive method names, such as `requestVerificationCode`, `checkVerificationCode`, `getUserPurse` and `checkAppVersion`. They also use `showLoading()` on the activity. This listener is still on the old names.

`apiService` and `mainApi` both point at `ApiClients.mainApi`, so either field would still resolve. The method name still matters, though: I use `forgetPassword` with the same four arguments in the same order. The MD5 hash and the callback stay as they are. I still need to confirm that `forgetPassword` exists on `ApiService` with that signature and returns the type `ChangePasswordCallback2` expects. I also need to check that `showLoading` is defined on the activity type. A test should check that a valid submission calls `forgetPassword` with the hashed password, and that a failed validation makes no call and shows no loading.